The main screen has no test coverage. Choosing Exit in its menu only finishes the activity, so the background service keeps running. Exit should stop that service as well. A test should confirm that the menu switches spaces, that pressing back twice leaves, and that Exit stops the service.

Right now the Exit item's onClick in FBMenu calls mMainScreen.finish() and nothing else, so FBService stays alive after the user exits. I'll stop it there, before finishing. I'll build the intent with an explicit ComponentName for "com.belnovan.FBService" instead of a class reference. That probably keeps the ui package free of a dependency on the service class, though I should check how the service is started elsewhere.

For coverage I need to reach MainScreen the way a real user does: register, create a family, dismiss the invite with invite_ignore, and end up on the main screen. Tests shouldn't each repeat those steps, so AppCase gets a shared helper next to the existing toCreateFamily and createFamily. The test should pin down four things: each menu item shows exactly one space, the first back press shows the "再按一次返回键退出程序" toast and does not finish, the second back press finishes, and Exit finishes and records FBService as the next stopped service.